The SMI-S probe class carries leftover clutter: raw double casts around the model's element set and each element's associations, a cast on the cache loaded from disk, and a progress initializer split oddly across two lines. These produce compiler warnings and make the code harder to read. I want it tidied so it compiles cleanly and reads plainly, with discovery behaving exactly as it does today.

Today filterElements casts model.getElements() through a raw Set to Set<ManagedElement>, and casts o.getAssociations() the same way to Set<AssociationClass>. The cache load casts the result of loadCache(SmisCache.class, null) to SmisCache. These casts only make sense if the APIs were once untyped. Elsewhere, SmisUtil.doesAssocExist already iterates cimMe1.getAssociations() directly as AssociationClass, so the association set is probably typed already. loadCache takes the class object, so it probably returns that type generically. I still need to confirm the declared return types of getElements and loadCache before dropping the casts, because otherwise the code won't compile. The other change is a formatting fix: "int progress = 10" has its semicolon stranded on the next line, and I am joining them.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would hide a mismatch the compiler can now check. This is part of a wider cleanup that also removes dead locals and redundant casts in SmisUtil and SmisCimClass, and duplicate branches in PrintDeduper. Nothing should change at runtime. A test should pin down that filterElements still drops a ComputerSystem with no StoragePool association and keeps one that has such an association. It should also check that a present cache still skips connecting, and that progress still starts at 10.